The generated serializers wrap every result of decodeNullableSerializableElement and decodeSerializableElement in an explicit cast to the field's type: String, Long, Integer, PasswordPolicy and so on. These casts are repetitive noise across many serializers, and they push a type mismatch off to a ClassCastException at run time instead of a compile error. I want the assignments to take the decoded value directly, so the element's type comes from the serializer passed in. Decoding must behave exactly as before: null handling, previous-value handover and the mask bits all stay the same.

Each case in the decode loop assigns a local from the composite decoder, casting the result to the field's type. It also passes the local back as the previous value and ORs the element's bit into mask. In this file that covers secondaryAction, recommendedProvider, cooldownRemainingSeconds, expiresInSeconds, pollIntervalMillis and the non-nullable passwordPolicy. The casts are there because the call site treats the return as untyped. Matching serializers change the same way: AuthFlowInputSerializer, CurrentAIUsagePresentationSerializer, QaBookmarkItemDtoSerializer, PersonalContentItemSerializer, KnowledgePointProblemVersionDtoSerializer and others. So this is one sweep, not a fix to a single class.

Dropping the casts only compiles if both decode methods return a type tied to the deserializer argument, something like a generic T that matches the previous value. I still need to check that signature in the decoder interface. If it returns Object, every one of these assignments breaks. I could keep the casts and add suppressions, but that leaves the noise and the run-time failure mode in place. Letting the type parameter flow through is the cleaner fix. A mismatch, such as passing IntSerializer for a Long field, then fails at compile time.

Behaviour should not change. Null passes through a reference cast unchanged, so nullable fields still end up null when the input holds an explicit null, and their mask bit is still set. Repeated keys still hand over the current value as the previous one. The boxed Long and Integer locals stay boxed, so no unboxing and no NullPointerException is introduced. In this file, the case arms that use continue instead of break are untouched. Tests should decode each affected class three ways: with a field present, present as null, and absent. They should check the resulting values and mask bits, and cover a repeated key to confirm the later value wins. A clean build across all serializers is the main check that the inferred types line up.